In CorruptEntity's particle-spawning method, the code copies `this` into a local `Entity` variable only to read its level field. The alias adds noise and keeps an import that does no other work. The method should read the level directly, with the same behaviour.

The method reads x, y and z from `this`. It then declares `Entity entity = this` and takes `world` from `entity.f_19853_`. The alias serves no purpose: it points to the same object, and since `f_19853_` is a field, reading it through the `Entity`-typed local gives the same value as reading it on `this`. I change that read to `this.f_19853_` and drop the local. The particle loop keeps using `this.f_19796_` and the coordinates, so nothing else in it changes. With the local gone, the `net.minecraft.world.entity.Entity` import is probably unused in this file, so I remove it. I will still check the compile for any other reference to `Entity`.

LostEntity has the same dead `Entity entity = this` line. There `world` is already taken from `this.f_19853_`, so that alias only needs deleting, along with its import. This is a pure cleanup. A test only needs to confirm that both classes compile and still spawn particles offset from the entity's position.